The full-screen player test's drags do not go through the window the way a finger's do. They are handed straight to the video container, at fixed pixel positions that ignore the view's real size and place. So the test can pass while real touches never reach the gesture handling, for example if something in the window covers the video. The test also checks seeking and brightness but never the volume gesture on the right side. The test should drive gestures the way a user does, check that an upward drag on the right raises the volume, and save a picture of the resulting screen.

Today the test's drag helper calls dispatchTouchEvent on the video container itself with raw coordinates: 300 to 100 for the seeks and x = 1 for the brightness swipe. Events sent that way skip the activity and the decor view. Anything that sits above the video or intercepts touches higher up, such as the controls layer, an overlay or a parent that steals the gesture, is never exercised. The fixed numbers also take no account of how big layoutCommonContainer really is, so "left" and "right" mean nothing certain about where the finger lands.

I want the helper to act like a finger. It will take the activity, find the view's offset with getLocationInWindow, and send DOWN, four MOVEs and UP to activity.dispatchTouchEvent with that offset added. Then the window's normal hit-testing decides who gets the touch. I prefer this to faking internal state, such as setting a last-touch point and calling performClick, because the point of the test is that the real path works. After UP I idle the main looper, so work the gesture posts (the seek, window attribute changes, the volume call) is done before I read the results.

For positions relative to the view to mean anything, the view needs a real, known size. So I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I switch the test to @GraphicsMode(NATIVE) so layout and drawing are real enough for both hit-testing and a screenshot. I then express every drag in terms of the view's width w and its vertical middle. The horizontal seeks go between w/4 and 3w/4. The brightness swipe is at w/10 and the volume swipe at 9w/10, each moving 200 px up from middle + 100 to middle − 100. The screen is 640dp tall at xhdpi, so both ends stay well inside the view. The left and right fractions should fall clearly in whatever zones the gesture code uses to tell brightness from volume, but I still need to check its actual split.

The seek checks stay as they are: read the position after a leftward drag, then after a rightward one, and expect forward > back, then a leftward drag back below that. The clip keeps playing between looper turns, so comparing positions read right after each drag still holds. The brightness check stays screenBrightness >= 0. For volume I read STREAM_MUSIC from the AudioManager before the right-side swipe and assert it is strictly greater afterwards. That only works if the starting volume is below the maximum. Robolectric's default shadow volume is probably below max, but I need to confirm it, or the assertion fails for a reason unrelated to the gesture.

At the end I take a screenshot of the decor view with the shared shot helper, named "player-full-screen". This is a visual record of the full-screen player in its final state, the same way the pager test now records its screens.

The test should pin down three things. Real window-dispatched horizontal drags seek in both directions. A vertical drag on the left sets a valid brightness. A vertical drag on the right raises the music stream volume. If something in the window starts to swallow touches over the video, these assertions will catch it, which the direct-to-view version never could.